The Robolectric launcher test builds its own fake camera inline, and that fake duplicates the helper in MainActivityTest. The two camera setups can drift apart, and the helper's camera also lacks a lens-facing value, so it does not yet describe a back camera. There should be a single description of the host phone, with a back camera 0 that has a flash, and both tests should use it.

Today addFlashCamera in MainActivityTest turns on the camera-flash system feature and registers camera "0" with FLASH_INFO_AVAILABLE set. It never sets LENS_FACING, so the camera's facing is unspecified. The launcher's start test repeats the same steps by hand and additionally marks the camera as LENS_FACING_BACK. Its class comment also describes the host as a phone with a back camera. So the two setups already differ, and any app code that looks for the back camera probably sees different hosts depending on which test runs.

I'd rather not keep two copies in sync. I'm making the helper the single source: it sets LENS_FACING_BACK alongside the flash flag, and its doc comment says so. The launcher then just calls MainActivityTest.addFlashCamera and can drop its camera and shadow imports. The helper is package-private static, so that call works from the same package. Existing MainActivityTest cases now get a back-facing camera. I should check that none of them relied on the facing being unset.